The menu planner list screen has a few confusingly named pieces that make the alarm and ad code harder to follow. The alarm-cancel method copies its argument into a local with a constant-style name and uses a vague intent name. The interstitial helper says it "shows" the ad when it only loads one ahead of time. The delete-confirmation method takes a bare `i` that is really the alarm request code. I'd like these names cleaned up so they say what the code does. Behaviour must stay exactly the same. This is a readability-only change.

In `cancelAlarm(int requestCode)` the parameter is copied into a local `RQS_1`. It is then passed as the request code to `PendingIntent.getBroadcast`, together with an intent named `myintent` that targets `AlarmReceivedBroadcastReceiver`. The copy adds nothing. An upper-case name also suggests a constant, which it isn't. I'll pass `requestCode` straight through and call the intent `intent`. The request code, target class and `AppUtils.getPendingIntentFlags()` all stay the same, so the cancelled PendingIntent still matches the one the alarm was scheduled with.

`maybeShowInterstitial()` only calls `loadInterstitialAd()` when `sp_planned_meal_interstitial_count` is at least 1. The comment at its call site already says the ad is loaded ahead for the next back press. So the name is misleading, and `maybeLoadInterstitial()` fits better. It is private and, as far as I can tell, called from one place in this class, so renaming that one call is enough.

`confirmDelete(final int i)` forwards its argument to `onDeleteConfirmed`. Calling it `requestCode` ties it to the alarm cancellation it probably feeds into. `confirmDelete` is public, but renaming a parameter doesn't change its signature. Callers elsewhere still need a quick check, though, to confirm they really pass the request code and not a list position. If they pass a position, the new name would be wrong, and I'd rather choose a different name than mislead.

There is no logic change, so there is no new behaviour to test. A good check is that deleting a planned menu still cancels its alarm. Another is that the interstitial is still preloaded once the count reaches 1.